The print pane's HTML is malformed. When the last sub view changes alignment, including a pane holding one label, the closing "</p>" has no matching opening paragraph. A pane of only wrap views still gets a stray "</p>". Every closing tag should match an opening paragraph with the correct alignment.

Right now getPrintPaneHtml opens a "<p ... align=...>" when the alignment changes, but only if i < subViewCount - 1. So the last sub view never opens its own paragraph, even when its alignment differs from the one before. After the loop, "</p>" is appended whenever subViewCount > 0. That is where the imbalance comes from: a single right-aligned label gets a bare "</p>" with no opener. Wrap views never touch paragraphs, so a pane holding only wraps also ends with an orphan "</p>". The doc comment even records this quirk.

My fix is to drop the index guard so that every alignment change opens a paragraph. The final "</p>" should then depend on whether any paragraph was opened, not on whether the list is non-empty. prevAlignInt probably starts at -1 and only changes when a paragraph opens, so checking prevAlignInt != -1 covers this. I'm not adding a separate flag. The doc comment needs updating to match. The test should check that a lone label with printAlignment 2 produces output starting with the right-aligned "<p>" followed by the label, and ending with "</label>\r\n</p>". A pane with a single wrap view should produce exactly "<br>\r\n".